The rayon screen crashes or misbehaves in two cases. When onActivityCreated redirects the user away because there is no store node, onResume still sends analytics and, on smartphones, loads the wall. Both dereference a null node. The same happens in the sous-rayon screen when there is no shelf group. Separately, once any wall response holds a qualifying image push, every later response on that fragment is shown as a carousel, and the carousel can show a stale push list. Each response should decide its own display mode, and the carousel should always show that response's pushes.

Today sendGaData calls GoogleAnalyticsUtils.sendGAMagasinDisplay(mStoreNode) with no check. A comment says it depends on mStoreNode, even though onResume runs it after a redirect. The smartphone branch of getWall reads mStoreNode.get_item().get_nodeid() directly. The SousRayonFragment override of sendGaData has the same problem with mRayonNavGroup. The simplest fix that matches the redirect behaviour is to guard each call with a null check and skip it. Changing onResume's flow would also work, but it touches lifecycle ordering I'd rather leave alone. On tablets, getWall already clears the selection before redirecting, so I leave that branch as it is.

The mode bug comes from isImagePushMode, which is only ever set to true when the response is parsed. The lists are already recreated for each response, so I reset the flag next to them. I also return early when getWallBlockList() is null, because iterating it would throw. The empty lists and false flag then give the non-carousel path. The carousel adapter is created only when imageWallBlockCarrouselAdapter is null, so after the first time it keeps the old mPushWallBlockList. Meanwhile the click handler reads the current field. I null the adapter before the existing check so it is rebuilt against the fresh list on every response. That is less elegant than adding a data-update method, but it keeps the display and the click lookup consistent without reaching into the adapter class.

Tests should check several things. A fragment with no store node, and a sous-rayon with no shelf group, must survive onResume without calling analytics. A response with image pushes followed by one without must leave carousel mode. A null block list must not throw. After two push responses, the carousel must show the second list, and a click must resolve to the matching block.